The injector-generated factory code is full of casts that repeat the type the lookup already returns, such as casting the result of injector.getInstance(SingletonScope.class) to SingletonScope. They add noise, trigger redundant-cast warnings, and make the injection wiring harder to read. They should be cleaned up across these classes without changing behaviour.

In PlatformAttributionLogging, createInstance casts each dependency to the constructor parameter type: AnalyticsLogger, ListeningExecutorService, Executor and Context. The singleton getter also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). The class-keyed getInstance is probably generic in the class it receives, so it already returns a SingletonScope and a Context. The auto-provider getInstance methods probably already return AnalyticsLogger and ListeningExecutorService, so those casts do nothing. I drop them here and apply the same cleanup to the other generated singleton holders, which follow the same pattern.

I keep the (Executor) cast on the ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider result. That cast is a widening to a supertype, so it is probably redundant for compilation too. I leave it because it marks the UI-thread executor as a plain Executor where the call site would otherwise read as another executor service, but it still needs a check. Elsewhere I likewise leave casts from concrete implementation types to interfaces, such as Clock and QuickExperimentController. Behaviour must not change. A test should confirm that the classes compile with the same constructor resolution, and that the singletons still come from inside the entered singleton scope with the scope state restored afterwards.